The track info dialog is not very useful for ordinary audio files. When the tags of a file or bundled asset finish loading, the result is thrown away and the dialog opens with empty stream info. When an asset cannot be opened, the user gets nothing useful either. When no track is pending, for example after the lookup was cancelled, the progress dialog just disappears with no explanation. The dialog should show a file's real tags. When an asset fails to open, it should fall back to the track's own details. When nothing can be fetched, a short message should tell the user so. This should work the same way in all the sibling audio activities.

Today, opening dialog 3 starts a loader that depends on the pending item. For a live stream whose URL passes the check, a MetadataTask runs, and its anonymous LoadListener passes the ShoutcastInfo to showTrackInfo. Its onError is empty. For assets and other files, an anonymous MetadataListener is handed to AssetInfoTask or FileInfoLoader, but onMetadataLoaded ignores the TrackMetadata it receives and calls showTrackInfo(track, ShoutcastInfo.empty()). The asset-open failure path posts a Runnable that does the same. If pendingTrackInfoItem is null, a posted Runnable only calls removeDialog(3), so the user gets no feedback at all.

The cause is that each of these callbacks is an anonymous inner class that does only the minimum. The file tags never reach the dialog, and the null case never tells the user anything. The same inline blocks appear, in slightly different forms, in Audio239647, Audio239646, Audio239649 and probably other sibling activities. I could fix each anonymous class where it sits, but then the tag-filling and fallback logic would be copied into every activity. Instead I'll move each callback into its own small named class that takes the activity and the track. There is a toast runnable for the null case, a load listener for the status page, a metadata listener for file tags, and an error runnable for the asset-open failure. These classes live outside the activity and need to call showTrackInfo, so it has to become package-private instead of private. I'll update the comments so they say that a status page ends in showTrackInfo, while a file's tags fill the dialog through the tag listener.

Threading still matters. showTrackInfo may be called from a task's callback and posts its dialog work to the handler, and the new runnables are only posted when handler is not null, as before. The tag listener probably runs off the main thread as well, so it must not touch views directly. The live-stream onError currently does nothing, and in Audio239646 it records the bad URL. I still need to check what the new load listener should do on error in this activity, so that the progress dialog is not left open. The null path should still remove dialog 3 before or alongside the toast.

Tests should check several cases. A file or asset with tags should produce a dialog that shows those tags, not empty info. A failed asset open should produce a dialog built from the track itself. Cancelling the lookup so that the pending item is null should close the progress dialog and show the "can't get info" toast. A live stream should still show its status page. Finally, showTrackInfo should still clear trackInfoTask and pendingTrackInfoItem.